When an encrypted file handle is read, its streams can leak on failure. If the tail file cannot be opened, or decryption setup throws, the already-opened encrypted stream (and the tail stream) are left open. Failures should close whatever was opened before the error is reported.

The read path opens the encrypted file's stream first, then the tail file's stream, and only then builds a SequenceInputStream from the decrypted head and the tail. If tailFile.read() throws, the src stream is already open and nothing closes it. If cipher.decrypt(src) or the SequenceInputStream construction throws, the catch block only builds an error message naming both files and their types, so both src and tail leak. On repeated failures that can exhaust file handles, and on some platforms it keeps the files locked.

I'll wrap the tail open in its own try, closing src quietly and rethrowing the RuntimeException unchanged, so callers still see the original GdxRuntimeException. In the existing catch I'll close both streams before building the message. StreamUtils.closeQuietly fits this because a close failure must not hide the real error. I'm not using try-with-resources because on success the streams have to stay open for the returned SequenceInputStream. A test should make the tail file missing, or make the decrypt step throw, and check that the source stream gets closed and that the exception still propagates.